The view-binding code in PayFragment clutters every child lookup with explicit casts such as (TextView), (LinearLayout) and (RecyclerView), and it casts the root view again when building PayBinding. Those casts are noise. The code should read cleanly and behave exactly as it does now.

The binding code looks up the Rechargeentry TextView, the play_title LinearLayout and the thaLiList RecyclerView in turn. It updates id before each lookup so that the exception names the first missing view. When all three are found, it stores a new PayBinding built from the root view and the list. Each lookup result is cast explicitly, and so is the root. The same tidy-up is happening in other listeners and callbacks, which drop casts on list gets, binding fields and a shownButtons loop. The removals here are probably safe because ViewBindings.findChildViewById is generic and infers its return type from the assignment target. I still need to check that before relying on it.

Dropping the cast on the root argument only compiles if view is already declared as a LinearLayout, or if the PayBinding constructor accepts a supertype. I should confirm that in the method signature and the constructor rather than assume it. Nothing about control flow changes. The null checks, the order in which id is set and the thrown exception all stay as they are. A test should still check that a layout missing any one of the three views fails with that view's id, and that a complete layout gives a binding which populateViews can use.